The chat view model's effect handling no longer matches the chat store's effect definitions. It refers to effect classes, fields and singleton instances under names the store does not use, and it reads the router's screen stack through an unclear internal field. As a result, chat effects cannot be reliably turned into view effects or navigation. Copying messages, opening dialogs and sheets, keyboard and input changes, success and error toasts, count animations and prediction and restream screens all depend on this mapping. Every store effect should reach the same destination as before, with the right values.

Today the effect handler in ChatViewModel is one long chain of instanceof checks over ChatStore.Effect. Each branch either emits a ChatEffect through the channel emitter or forwards a screen on the router. Every branch for an effect that carries data reads fields directly: blogUrl, url, message and textSuccess, nick, text, maxLength, position and smoothScroll, and so on. The class names it checks are OpenLinkEffect, CopyMessageEffect, OpenDeleteMessageDialogEffect, OpenBriveRa, OpenPriraZo and OpenHowGetPoints. The singletons are compared against a lowercase instance. None of this lines up with ChatStore, which is a Kotlin interface with data classes and objects. There the names are OpenLink, CopyMessage, OpenDeleteMessageDialog, OpenBriveRaBottomSheet, OpenElvoVo, OpenHowGetPointsBottomSheet and ClearInputEffect. Properties are reached through getters such as getLink, getDescription, getAuthorName, getMessageSymbolsLimit, getIndex and getSmooth. The objects expose INSTANCE.

I'll fix the consumer and leave the store alone. The store's names are what the reducer and other effect producers already use, and renaming them back would spread the change much further. Two effects the view model consumes, ShowLimitReached and OpenViewingSettings, have to exist as objects in ChatStore.Effect so those branches resolve. On the view side, ChatEffect singletons are reached through instance, which is what ChatLabelHandler already matches on, for example ChatEffect.ClearInput.instance. So the emitted singletons switch to that. Equality matching of store singletons stays as it is; only the reference changes to INSTANCE.

Some mappings carry more than a rename, and I need to check them against the receiving constructors rather than trusting position. GarvoZoDialog previously got blog, viewerName, viewerId, moderation flag, blocked flag, message and ban type. The store now offers getBlog, getIdOfOpenUser, getDisplayName, getAreYouModerator, getAreYouOwner, getMessage and getBanType. Here the id comes before the name, and "owner" replaces "blocked". I need to confirm the dialog's parameter order so a user id doesn't land in a display-name slot. The same goes for briveRaScreens.briveRaSheet, which will take user id, smile id, blog and a button-enabled flag. It also goes for priraZo, which will take smiles, blog, the ElvoVo type and the button flag. StartCountAnimation becomes icon resource, action-view-type flag and count, and the inline comment about argument order should say that. OpenPrediction passes getPredictionArgs, and OpenRestreamInfo passes getArgs.

The prediction branch scans the router's stack for an existing PredictionBottomSheet so it never opens a second one. On TV it consumes the effect without navigating. Both behaviours stay. The stack, though, should come from router.getState().getChain() rather than an opaque field chain, so the check keeps working when the router's internals change.

There is other fallout. ChatFragment's binding accessor and companion reference are probably used by a property reference and need matching names. ChatLabelHandler's ScrollToSmileItem handling should call the smiles delegate's own scroll method with index and smooth flag, instead of building a layout-scroll action by hand. I should also check that nothing else still refers to the old effect class names.

A test should feed each ChatStore.Effect into the handler. It should then assert either the exact ChatEffect emitted, with its field values, or the exact screen forwarded with its constructor arguments. That matters most for GarvoZoDialog, the BriveRa and ElvoVo screens and StartCountAnimation, where argument order can silently swap. For prediction, it should check that no second sheet is opened when one is already in the chain, and that nothing happens on TV. A malformed link should still produce a forwarded link screen, since Uri.parse does no validation.